Our Robolectric test methods carry ordering prefixes such as b1_, b7_, a13_ and a39_ in StoreHomeTest, ShelfTest, SearchTest, AccountTest, CacheTest, StoreListTest, CategoryTabTest and others. The numbers run across classes, so they read like a single global sequence. Adding or moving a test means renumbering, and the prefixes hint that tests rely on run order. Each test should be named only for the behaviour it checks, for example storeIsDefaultTabAndSubTabsSwitch. The suite should read cleanly and pass regardless of order, alone or together.

Every test in these classes is named with a letter-and-number prefix followed by a descriptive camel-case phrase. StoreHomeTest runs b1 to b7, StoreListTest continues at b8, CategoryTabTest has b14 and SearchTest b15 to b20. The account, shelf and cache tests use a7 through a39. The descriptive half already says what each test checks, for instance bannerOpensWebPageBookOrHtml or loginKeptAcrossRestartUntilLogout. The prefix adds only an ordering that spans classes. Nothing in a single class can enforce that ordering, so it is either dead weight or a sign of hidden coupling.

The fix is a plain rename: strip the prefix and keep the descriptive part unchanged. I am not replacing it with new numbering or grouping, because any sequence brings back the same renumbering cost. The class already groups the tests. The main risk is order dependence. If a class probably sorts methods by name, for example with a FixMethodOrder annotation, removing the prefixes changes the execution order, and I need to check for that. The visible bodies set up their own state: StoreHomeTest tests begin with startStore(), and recentReadRowContinuesTheLastBook calls login() itself. Most of the account, shelf and cache tests call login() or register() before acting. So each test probably stands alone, but I still need to check shared setup and teardown in StoreTestCase and AppTestCase.

The rename has to happen in every test class that uses the scheme, including the ones not listed above, so no prefixed names remain. I also need to search for the old names in run configurations, Gradle test filters, CI scripts or notes that target single tests by name. No new assertions are needed. The check is that the suite still passes when run in full, per class and per single method, which confirms that no test depended on a neighbour's side effects.